The Kotlin bindings for the relay API spell out primitive and string types with their full package prefix in signatures, as in kotlin.String, kotlin.Boolean, kotlin.ULong, kotlin.UByte and kotlin.UShort. This is needless noise in RelayBuilder, its interface, RelayMessage, ClientMessage, PolicyResult and the related interfaces. It makes the signatures harder to read and stands out from normal Kotlin style. The wanted result is that these signatures use the plain simple names. The public API, the overrides and all behaviour must stay exactly the same.

Right now every RelayBuilder method that takes a primitive or string writes the type with its package: addr takes kotlin.String, authDm takes kotlin.Boolean, and defaultFilterLimit, maxConnections, maxFilterLimit and maxSubidLength take kotlin.ULong. minPow takes kotlin.UByte and port takes kotlin.UShort. The bodies hand each value to an FfiConverter lower call inside uniffiRustCall or uniffiRustCallWithError and lift the returned pointer with FfiConverterTypeRelayBuilder. Only the spelling of the parameter types is at issue. The rest of the code stays as it is.

These names are implicitly imported in every Kotlin file, so String, Boolean, ULong, UByte and UShort resolve to the same types as the qualified forms. The one risk is shadowing. If the package rust.nostr.sdk declares its own type called String, Boolean or Any, the short name would bind to that type and not to the built-in. I still need to check the package for such declarations before trusting the short names. Another way would be to keep the qualified names and add a typealias, but that adds a declaration just to save characters. Plain names are the normal idiom, so I prefer them.

The signatures have to change in step across files. RelayBuilder overrides RelayBuilderInterface, so both sides change together. The same goes for the asJson pairs in RelayMessage and RelayMessageInterface and in ClientMessage and ClientMessageInterface. The RelayMessage companion constructors (auth, closed, count, eose, event, fromJson) change too, and so does ClientMessage.fromJson. So do notifyEvent in LocalRelayInterface and the toString, equals and Reject.reason members of PolicyResult. The @Throws(NostrSdkException::class) annotations and the existing doc comments stay as they are, such as the note that UShort limits port to 0 through 65535. The @Suppress annotation is also untouched. Other files in the package probably still carry qualified names and need the same sweep.

Nothing here changes behaviour, so the main check is that the module compiles with no override mismatch. A test should pin down that the public signatures resolve to the same types as before. It can call RelayBuilder.port with a UShort, minPow with a UByte and addr with a String and get a RelayBuilder back. It should also round-trip RelayMessage.fromJson and asJson. It should check that PolicyResult.Accept still compares equal to itself and that its toString still gives "Accept".